Document's equality check compares its nullable category and chatId through an unclear helper, e1.e.a. Other value types in the ui package use their own such helpers. Equality checks should go through one well-known null-safe equality helper so the code reads clearly and stays consistent.

Document.equals compares category and chatId with e1.e.a and compares entries with entries.equals. The class comment says category and chatId may be null and that equals handles null. Whatever replaces e1.e.a must keep that behaviour: two nulls are equal, null and non-null are unequal, and otherwise it falls back to equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I import it and swap both calls. entries is compared with equals directly, which suggests it is never null, so I leave that comparison alone. The early returns, the cast, and hashCode stay untouched.

The same swap is going into NoteEntry, Message, DraftUpdater and DialogClickHandler2, so Document should not be the one file left on e1.e.a. I still need to check that nothing else in the package depends on e1.e. A test should pin that Documents with both categories null are equal, that null versus a non-null category is unequal, and the same for chatId.